When a red packet is shared from the red-bag details screen, the link can break if the packet's happen time or random-packet value contains spaces, colons, ampersands or other reserved characters. The recipient's link then opens with wrong or missing parameters. Shared links should carry these values intact so the opened packet matches the one that was shared.

At share time the code builds the OpenRedPacket URL by putting redBag.happenTime and redBag.randomRedPacket straight into the query string, alongside the current user id and shareRedPacketUserNumber. A happen time is probably a formatted date-time with a space and colons, and randomRedPacket may be a list or some other free-form string. Any "&", "=", "#", space or non-ASCII character in these values ends up in the URL as is. That either splits the parameter or leaves the link malformed, so the receiving page reads the wrong values.

I'll percent-encode just those two values with java.net.URLEncoder using UTF-8 and add the import. I'm not encoding the whole URL, since that would also escape the separators. The user id and shareRedPacketUserNumber are probably numeric, so I'm leaving them alone. URLEncoder turns spaces into "+", which query-string decoders normally read back as a space, but the receiving side still needs a check that it decodes. If either field can be null, encode will throw, so the nullability of those properties needs a look. A test should check that a happen time containing a space and a colon, and a randomRedPacket containing "&", round-trip through the built URL's query parameters unchanged.